The book text view in this class has accumulated small readability problems that make the layout and drawing code harder to follow than it needs to be. Line-count computation uses a meaningless variable name, two line-breaking routines declare a width counter and then zero it separately, the paint routine keeps two identical flags for "is this a bitmap resource font" and spells out a theme check inline, and the static book-loading method copies its parameters into redundant locals and guards a plain null assignment. I want this tidied so the code reads clearly, with rendering, pagination and loading behaviour left exactly as it is.

Right now relayout reads the font height into a variable called i, decrements it in full-screen mode, and divides the usable height by i + 1 to get lineCount. The arithmetic is fine, but the name hides what the value means, and the decrement in the full-screen branch looks arbitrary unless you already know it is a font height. Renaming it fontHeight makes the formula self-explanatory, and since the value is still read from CharReader.heightOf(font), still reduced by one in full-screen, and still used as fontHeight + 1, the computed lineCount does not change.

The two text-wrapping routines, one reading forward with backStep and one reading backward with extraStep, each declare lineWidth without a value and assign zero a few lines further down, with unrelated declarations in between. Folding the zero into the declaration is equivalent because nothing reads lineWidth between the two points; the only intervening statements set lastWordPos, backStep or extraStep. The maxWidth computation and everything after it stay as they are.

In the paint path there are two booleans holding the same fact. rf is computed once at the top as font instanceof ResourceFont, and later, inside the per-line loop, res is computed again with the identical expression. Nothing in between reassigns font, so the two are always equal. Keeping only rf removes a redundant test per line and removes the temptation to think they might differ. Every use of res, in the colour setting, in the choice between gathering into changedLine or drawing word by word, and in the final mirrored or left-aligned drawText call, maps directly onto rf. The same method checks Settings.theme == 0 || Settings.theme == 10 inline before colouring the resource font; I plan to call isDarkTheme() instead so the theme knowledge lives in one place. I still need to look at that helper and confirm it tests exactly themes 0 and 10, because if its set of themes differs, the bitmap font colouring would silently change for some themes, and that would no longer be a pure cleanup.

The static load method takes canvas and in and immediately copies them into c and is, which is just noise; renaming the parameters to c and is lets the body stay untouched. It also wraps c.stream = null in a check that c.stream is not null, which has no effect either way, so the assignment can be unconditional. The clearing of lines and the reset of lineOffsets at lineCount remain before it, so the state reset before a new book is unchanged. Because Java parameter names are not visible to callers, no call site needs adjusting.

I'm deliberately not restructuring the wrapping loops or merging the two direction-specific routines, even though they share a lot of setup; that would be a behavioural risk for a change meant purely for clarity. Edge cases to keep in mind are the full-screen branch where margins become zero and the font height is reduced, mirrored text combined with a resource font, and loading when no previous stream exists.

To pin this down, a test should compute lineCount for a given height and font in both full-screen and normal mode and expect the same values as before, verify that wrapping forward and backward yields identical line offsets for a sample text, confirm resource-font colouring still happens only in the dark themes, and check that load resets lines and stream on a canvas with and without an existing stream.